ProductRequest, the request that downloads all products for a set of product keys, can only be used from within its own package. Its accessor names are also unclear: getProducts2 and getKeyCount. Callers elsewhere need to build it and read its results through clear public names. The product synchronizer should keep working without change in behaviour.

Today ProductRequest is package-private, and so are its constructor taking a DataGetProductKey array, getProducts2 and getKeyCount. Code outside the package cannot create it or read what it downloaded. The "2" suffix carries no meaning. getKeyCount returns keys.length, but the only caller seems to use it for the number of products being synced in a log message. I'll make the class and constructor public and rename the accessors to getProducts and getProductCount. The bodies stay the same: one returns the products array, the other keys.length.

Renaming rather than adding aliases keeps the API small. ProductSynchronizer calls both old names, for its log message and for verifyLocalProducts, so it has to switch to the new names. Any other callers probably need a search. getProducts can still return null if the request hasn't run yet, and that stays as it is. A test should build a request from keys outside the package and check that getProductCount equals the number of keys.